The drag-and-drop handler for test steps has two small readability problems. The flavor check stores its result in a temporary variable only to return it on the next line. The dropped transfer object sits in a variable with the vague name `object`. The code should read clearly and match the sibling target list's handler, with no change to how drops are accepted or carried out.

In the steps list's transfer handler, the flavor check assigns `dataFlavors.length == 1 && dataFlavors[0].equals( ScenarioTargetList.moveTargetFlavor )` to a local `accept` and returns it straight away. I can return the expression directly. The import path pulls the transferable's data into a local named `object`, checks it against `LoadTarget`, and when it is not the same as `target` calls `scenarioTargetList.moveTarget`. I'm renaming that local to `transferData` so the instanceof check, the self-drop comparison and the cast say what the value is.

Behavior must not change. An empty flavor array still fails the check, which is how drops are blocked while tests run. A drop onto the same target still returns true and moves nothing. The exception branches still return false. ScenarioTargetList gets the same cleanup in its handler so the two read alike, and both files keep the `isAccabltableFlavors` name. Since nothing functional changes, a test here would only confirm that existing drag-and-drop behavior holds: single-flavor acceptance, empty-array rejection, and the self-drop no-op.